When a user signs out from the account screen, the stored session clears its current user. Parts of the app that watch the signed-in user as a stream are probably never told about the sign-out, so they may keep showing the old account. Signing out should reach those observers too.

The sign-out test in AccountFromStartTest clicks signOutButton, settles, and then checks that stored.current() is null, that FirebaseAuth has no current user, and that the next activity starts with FLAG_ACTIVITY_CLEAR_TASK. Nothing checks the observable side of the stored session. The test reaches that side by casting stored to VideoSource and reading its getFlow(), which is probably how other screens watch the signed-in user. If sign-out only clears the value that current() returns, a collector of that flow could still hold the old user. That is the gap the task describes.

I add one assertion right after the current() check, with a short comment on what it covers. It takes the first value of the flow with FlowKt.first inside BuildersKt.runBlocking and asserts that it is null. Reading the first emission, not collecting in the background, keeps the test synchronous and makes it fail if the flow still replays the signed-out user. No production code changes with this test. If the assertion fails, the session's sign-out needs a look.